The lazy-matching path of the LZ compressor is hard to read because several locals and one parameter have names that don't say what they hold. The worst is the boolean passed to the lazy deflate routine. It is called `flush`, but when it is true the routine keeps the tail back for more input, which is the opposite of what "flush" suggests. Please rename these so the code reads correctly, and keep the compressed output exactly the same. Anyone maintaining the compressor, or checking end-of-stream handling, is currently misled by these names.

The match finder starts from `hashHead[matchHead]` and walks `hashPrev` chains. It compares window bytes against the position `pos + lookahead`, which is stored in a local called `j0`. `deflateLazy` takes a boolean `flush`. When that boolean is true, the routine returns false and leaves the remaining bytes alone. When it is false, it falls through and finishes the tail in the fast style. Inside the lazy branch, the length of the match at the current position is kept in `len1`. That value is compared with the length found at `pos + 1`, and a literal is emitted if the later match is longer. After a match is written, both `deflateLazy` and the fast path store `pos + matchLength` in `j_end`; `deflateLazy` jumps there when the block is full, and otherwise each path walks the skipped bytes up to it, hashing them.

None of this is a behavioural bug. The trouble is that the names hide what the code does. `flush == true` meaning "more input is coming, don't finish" is an inverted meaning, and the comment above the early return repeats it. That makes end-of-stream handling easy to get wrong when someone reads or calls it. `j0`, `len1` and `j_end` are opaque. The snake_case `j_end` also differs from the camelCase used elsewhere in the class.

I could keep the parameter meaning "finish" and flip the test to `if (!flush)`. That would also mean flipping the argument at every call site, and any caller I missed would silently change the output. Renaming the parameter to `moreInput` keeps its polarity. Java call sites pass the value by position, so callers need no edit and the risk is zero. I'll also update the comment that mentions `flush`. The other new names describe roles: `searchPos` is where the candidate is compared, `currentLength` is the length at `pos` before the lookahead, and `matchEnd` is the first byte after the emitted match. I'll reuse `matchEnd` in both places so the two paths read alike.

The main hazard in a rename like this is shadowing or collisions. `matchLength` and `matchStart` are used here as fields. I still need to check that the class has no field or other local named `searchPos`, `currentLength`, `matchEnd` or `moreInput`. Such a name would change which variable an expression resolves to, or would fail to compile. The multi-line `window[...]` expressions that were split across lines must keep the same index arithmetic. The callers of `deflateLazy` are worth a quick read to confirm they pass "more input pending" and not "finishing". If one of them passes the opposite, that is a separate bug to raise, not something to hide under the rename.

A test should pin down that the output is byte-for-byte identical for the same inputs and settings. The inputs should include data that triggers the lazy "next match is longer" branch, long 258-byte matches, and a block that fills during a match so `pos` jumps to the match end. The test should also compress in several chunks with more input pending, and then finish, to check that the tail is held back and then emitted the same way as before.